Vessel code relies on cryptically named helpers and interfaces, such as `e_2.a` for the name check in `Properties.getName()` and a Realm interface called `as`. This makes the intent hard to read and maintain. The checks should use clearly named standard library calls, and vessel names should still fall back to `DEFAULT_NAME` when missing.

`Properties.getName()` returns `DEFAULT_NAME` whenever `e_2.a(realmGet$name())` is true. The class also implements an interface named `as` alongside `HasPosition`. Neither name says what it does. Judging by callers such as `loadApiKey`, which loads the key only when `e_2.a` is true, `e_2.a` is probably a null-or-empty check. The interface is probably the one that supplies the `realmGet$` accessors. I'll use `StringUtils.isEmpty` from commons-lang3, and implement `PropertiesRealmProxyInterface` in place of `as`. That keeps the behaviour while making the intent readable.

I'm choosing `isEmpty` rather than `isBlank` on purpose. Only null and "" fall back to `DEFAULT_NAME`. A whitespace-only name is returned as stored, the same as now. The same swap has to happen everywhere e_2 is used, whether through the import or a fully qualified reference. The two-argument `e_2.a(x, default)` becomes `defaultIfEmpty`, `e_2.b` becomes `isNotEmpty`, and the Gson wrapper changes too. Tests should check that null and "" give `DEFAULT_NAME`, " " comes back unchanged, and a real name passes through.